The WeChat pay result screen decides whether to announce a payment from the server's answer code, not from what WeChat reported. A cancelled or failed WeChat payment can therefore be announced as paid, or a real one missed. The payment event should go out only when WeChat says the payment was made, still carrying the server's verdict as its result.

Today onResp queries the server about the business order. In the success callback it builds a WXPayEvent, overwrites resp.errCode with the server code, and sets event.resultCode to the same value. After posting the notify event, it posts the WXPayEvent only if resp.errCode == 0. Because of the overwrite, that test looks at the server's code and never at what WeChat returned. The pay screen probably treats server code 1 as success, so a 0 gate is doubly wrong.

I'll read resp.errCode against BaseResp.ErrCode.ERR_OK at the top of onResp and keep it in a final local, weChatPaid. It has to be taken before the request, because the callback overwrites the field, and it has to be final for the anonymous handler. The later check uses that flag. I'm leaving the overwrite and event.resultCode as they are, so listeners still get the server's verdict, and the notify event is still posted either way. Callers such as the pay screen should still be checked so they read resultCode correctly. The method comment and the inline comment need to describe the new rule. A test should show that a WeChat cancel or failure posts no WXPayEvent whatever the server answers, and that ERR_OK posts one whose resultCode is the server's code.